When the user profile screen finds no logged-in user, it clears the task and opens the login screen directly while composing. Because composition can run more than once, this can finish activities and launch login repeatedly. The redirect to login should happen exactly once per appearance of that state.

Right now the logged-out branch of UserProfileView grabs LocalContext.current, calls getActivity(context)?.finishAffinity() and then context.startActivity for LoginActivity, and then returns. All of this runs in the composable body, so every recomposition repeats those side effects. Recomposition can happen at any time and as often as Compose likes, so I can get duplicate login launches or finishAffinity racing with a fresh start. Side effects like these don't belong in the body.

I'll move the two calls into a LaunchedEffect keyed on Unit. That way they run once when this branch enters composition, and the early return still skips the rest of the UI. SideEffect doesn't fit: SideEffect runs after every successful composition, which is the current problem again. LaunchedEffect needs its own import. Context is still read outside the effect, since composition locals have to be read in composable scope. The existing comment about falling back when no activity is found still applies. A test should check that LoginActivity is started only once even after forced recompositions.